The CTA menu listener still takes the old NativeCustomTemplateAd from the ads SDK's formats package. The ads library now uses NativeCustomFormatAd from the nativead package, so the listener has to follow. CTA clicks must keep opening the same product list.

Today CTAMenuClickListener overrides onAdsClick with a NativeCustomTemplateAd parameter and imports that type from com.google.android.gms.ads.formats. The body never reads the ad or clickedItem. When the fragment still has an activity, it opens the product list and records the subscribe event. Because the callback is an override, its signature has to match the listener interface it implements, probably CTAAdsClickListener in the ads module. That interface is moving to the newer SDK's NativeCustomFormatAd, so this override has to move with it or it stops compiling.

The fix is to swap the import and the parameter type and leave the body alone. I keep the parameter name nativeCustomTemplateAd so the edit stays minimal, even though the name is now a little stale. The other app's CTAMenuClickListener already has the same change. I should also check any other implementers of the interface and any code that builds these ads. A test should confirm that a CTA click still opens the product list and fires the analytics event, and that it does neither once the fragment has no activity.